In the swipe-to-load-more layout, releasing a pull passes a value to the spinner-finishing logic that can differ from the overscroll actually tracked during the drag. A cancelled gesture leaves the layout stretched and still marked as dragging. Both should settle the load-more footer correctly, so the view never gets stuck mid-pull.

On ACTION_UP the touch handler computes a local overscrollTop from the current y and mInitialMotionY, and hands that to finishSpinner. The drag logic already keeps the running overscroll in mOverscroll. The local recomputation probably drifts from it, for example after a pointer change or when the scaling differs, so the release decision uses a different distance than the one the user sees. I'll pass mOverscroll instead and leave the log line as it is. ACTION_CANCEL currently just returns false. It doesn't clear mIsBeingDragged or mActivePointerId, and it never settles the offset, so a parent stealing the gesture leaves the footer pulled out.

For cancel I'll reset the drag flag and pointer id, and call finishSpinner(mOverscroll) only when mOverscroll is above zero, so an untouched layout isn't disturbed. I still need to check what finishSpinner does when the pull is past the load threshold on cancel: it may start a load, which is arguably acceptable. Tests should cover cancel mid-drag returning the offset and clearing state, and up using the tracked overscroll.